The app-start and registration flow cannot easily tell from a backend answer what is still left to do. It needs to know whether a request was accepted with work remaining, which registrations still await activation, whether activation is required, which actions the backend asks for (such as an SMS verification), and which verification methods it offers. Screens should read this the same way everywhere, not each parse the raw JSON.

Today the response class holds a status, a timestamp and the underlying JSON. Any screen that wants fields like "consumer_pending", "activation_required", "actions" or "verification_methods" has to dig into the JSON itself. Each screen would then handle missing keys and odd types its own way. I'd rather put small readers on the response class itself, built on `getJson()` and the `opt*` calls so a missing key never throws. A shared helper turns a `JSONArray` into an `ArrayList<String>` and treats a null array as empty. "Accepted but with something to do" compares `status` against the existing `STATUS_WARNING` constant, which the backend uses for status 16, so no new magic number appears.

One edge case matters. For verification methods, an absent key and an empty list mean different things, so that reader returns null when the backend names none and a list otherwise. `hasAction` just returns false and the pending list just returns empty when the key is absent. `activation_required` defaults to false. I also add a flag and a method so a receiver can mark the response as seen. Nothing reads that flag yet, and that still needs a look. Tests should pin down the following:
- missing keys give empty lists or false
- absent `verification_methods` gives null, while an empty array gives an empty list
- `hasAction` matches exact strings
- `isAccepted` is true only for the warning status